In the hot-lot station list, rows for stations that have no image sometimes show a picture from a different station. This happens after scrolling, when rows get reused. A station without an image should always show the placeholder. A stale photo misleads users about which lot they are looking at.

Today onBindViewHolder in HotLotAdapter calls ImageLoader2.loadImageWithPlaceholder only when station.image is non-empty. When the image string is empty it does nothing to holder.image. Because RecyclerView recycles holders, the ImageView keeps whatever the previous station bound to it. Worse, a request started for that earlier station may still be running, so it can finish later and paint the wrong photo into this row. Setting the placeholder alone would not fix that, because the pending load would overwrite it.

So in the empty branch I first cancel any outstanding load on the view with Glide.with(context).clear(holder.image), then set R.mipmap.image_holder. I am assuming ImageLoader2 is built on Glide, since that is what makes clear() cancel its requests. I should confirm this in the helper. A test should bind a row with an image, rebind the same holder to a station with an empty image, and check that the placeholder stays after loads settle.